The entity classes, SessionEntity among them, lean on a helper from the package g.x.d whose class u and methods e and a have unclear, meaningless names. Nobody reading a constructor can tell that u.e is the non-null parameter check or that u.a is null-safe equality, and the doc comments repeat the same names. The null-checks and equality should read plainly, with behaviour unchanged.

Right now the SessionEntity constructor calls u.e on token, user and cookies, and skips refreshToken. equals compares all four fields through u.a. From how they are used, u.e is probably a null check on a named parameter and u.a is probably a null-tolerant equality. The names hide that. The class comment also says "go through u.e", so the docs are just as hard to read. The same pattern shows up in ContentResponseEntity, TrainerResponseEntity, TagEntity, OptionsEntity, SubcategoryEntity and CategoryEntity. A partial swap would leave the two styles mixed, so I want every entity class in app.data.entity moved over together.

I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those names state the intent, and they are what Kotlin itself emits for this job. I could write hand-rolled Objects.equals and explicit throws, but that would change the exception type and message callers may rely on. Keeping the same set of checked fields matters. refreshToken must stay unchecked and nullable, and in equals it can be null on both sides. The comments that name the helper should name the new method. A test should pin three things: a null token, user or cookies still throws; a null refreshToken is accepted; and two sessions with null refreshToken and otherwise equal fields compare equal.